A signed-in member who has already set a membership password can't get a new one if it's forgotten. Opening the fintech login entrance with type 7 should start a forgotten-password flow. The account receives a verification code, the member enters it, and then sets a new password that the server accepts. Today only first set (type 5) and change (type 6) work. Type 7 needs the same support, with a test around it.

The password test class covers two ways the entrance route opens the password pages: type 5 for the first set and type 6 for a change. The forgotten case, type 7, has no coverage. The product code behind it probably also needs wiring: the route has to open MembershipMainActivity in a forgotten mode. That mode first asks the server to send a code, probably through /hermes/api/v0/password/forgetWhileLoggedIn. It then shows a verification-code step, and after the code comes the same new-password entry used by the change flow. I am reusing the existing route and the shared password input rather than adding a separate activity, so the hashing and submission logic stays in one place.

The test first sets a password through type 5, because forgetting only makes sense once one exists. It then starts the route with type 7 and checks that the second request goes to the forget endpoint. Next it reads the code the local server recorded in membershipSentCodes and types it into verify_code_inputView. It waits for the verification request, enters "other#pw2" as the fourth request, and asserts that the server now matches that password. Other files touched alongside this work only add explicit map type arguments to FinOmegaSDK.trackEvent calls. That is probably a compile fix and has no effect on this flow.